DefaultRequestOptions depends on a scheduler-specific IoDispatcher type and reads the IO dispatcher as a raw field, Dispatchers.IO. This ties the default request options to that concrete type. The defaults should instead hold a general coroutine dispatcher obtained through the standard accessor, so the options no longer rely on the scheduler's own type.

Right now the DefaultRequestOptions constructor stores Dispatchers.IO in a local typed as app.scheduler.IoDispatcher. That means the options class imports a scheduler-internal type and reads a field directly. The other defaults come from elsewhere: the main dispatcher from DispatcherDefaults.INSTANCE.defaultDispatcher and export params from ExportParams.DEFAULT, and I'm leaving both alone. I want the IO value held as the general CoroutineDispatcher and obtained through Dispatchers.getIO(), which is the usual accessor. Then the IoDispatcher import can go.

Widening the local's type is enough as long as whatever field it is assigned to accepts a CoroutineDispatcher. That field's declared type, and anything else that reads it as IoDispatcher, still needs a check. If other code relies on IoDispatcher-specific members, those callers will have to change as well. A test should confirm that a freshly built DefaultRequestOptions exposes the same IO dispatcher instance that Dispatchers.getIO() returns.